The birth-count chart fragment breaks when its data is refreshed. Calling setData again piles new x-axis labels and values on top of the old ones, and a missing record list or an unset countList crashes it. Each refresh should show only the current data.

Right now the method that builds the chart loops over dateList. For each day it appends the characters from index 5 to 9 to xValue and seeds value with a zero for that key. It then loops over beanList and overwrites entries using substring(5) of each record's time. None of xValue, yValue or value is reset beforehand. So a second call keeps the earlier labels and appends the new ones after them, and the chart doubles up. The loop also dereferences beanList without a check, so a null record list throws. On top of that, countList is declared without an initializer, so anything reading it before it is assigned probably hits a null.

I plan to clear the three collections at the start of the coordinate-building step, not create new ones, since the chart may hold references to them. I will put a null guard in the beanList loop condition and initialize countList to an empty list. This does not change the substring(5) mismatch for times that are not exactly 10 characters long. A test should call setData twice and check that xValue has one entry per day, and that a null beanList leaves every value at zero.